In the bind-phone dialog, tapping "get code" twice quickly, before the first request returns, can leave two countdown timers running at once. The button label then jumps or counts down too fast. Only one countdown should run, restarting cleanly on each successful send.

Right now startTimer disables mTv_bindphone_getcode, grays its background, sets recLen to 60 and assigns a fresh Timer to mTimer with a scheduled TimerTask. The old comment assumes that disabling the button stops a second Timer. That only holds once startTimer has run. If the user taps twice before the first send result arrives, both results call startTimer. The second call overwrites mTimer without cancelling the first, so two tasks decrement recLen and update the label. The first Timer is also no longer referenced by mTimer, so it probably can't be stopped later through mTimer.

The smallest fix is to cancel any existing mTimer before creating the new one, so the second result restarts the countdown from 60. I could try to ignore the second result instead. Restarting matches the newer code being the valid one, though, and cancelling is cheap and safe on a finished Timer. I'll update the comment to describe this. Other places that cancel mTimer, such as on dismiss, still need a look. A test should call startTimer twice and check that only one countdown ticks and the button comes back once.